The sync component used by the channel screens has a name that describes it poorly. It is called a "trigger", but it probably does more than start syncs. I want it renamed so that its name matches its role, in every place that uses it, with no change in behaviour.

Right now MessageChannelActivity lazily resolves a SyncTrigger from the scope under a synchronized lazy. It observes its changedIds LiveData, and each new set of ids cancels the running syncJob and launches a fresh one that calls sync(ids). The channel module builds it in both the GroupChannelActivity and SingleChannelActivity scopes, passing get() and the activity itself. Taking the activity as a dependency probably means it also drives something visible on screen, such as a loading state. "Trigger" hides that. I think a straight rename to SyncLoadingIndicator is better than splitting the class, because what it does is fine and only the name misleads.

The class declaration and both scoped bindings have to change together. Otherwise the code does not compile, since the old name would no longer resolve. I also need to check other references, such as tests and other screens. A test should resolve the component in both scopes and confirm that a new id set still cancels the earlier sync, so only the latest set gets synced.